Room views like GiftPanel still extend the old ActivityAttachedView base class, while sibling room views are moving onto a common activity-aware base. GiftPanel should use that same base so every room panel follows one activity-lifecycle contract. Its behaviour should stay the same.

GiftPanel manages the gift list, mount and guard sub-panels and implements GiftPanelCallback. Today it extends ActivityAttachedView from the baseview package. Other room views extend a different base class instead, BaseView, which comes from the base package or from com.quanelin.myframe.base. RoomSendMsgView, RoomSendGiftView, RoomGuardViewC and RoomLargeGiftSVGAView are all moving onto ActivityAwareView in baseview. Having two or three parallel base classes for the same job splits the lifecycle hooks, such as onActivityResumed and getActivity, across types. GiftPanel needs the same single base.

The change in this file is just the import and the extends clause. I am not rewriting GiftPanel's logic. Anything GiftPanel inherits or overrides from ActivityAttachedView still needs a check: those methods must exist on ActivityAwareView with the same signatures, or compilation breaks. Separately, ImageLoadCallback.onLoadFailed wrongly takes a GiftPanel parameter instead of a Drawable, and that needs fixing alongside this. A test should confirm that the gift panel still builds, that it switches sub-panels, and that it still receives activity lifecycle callbacks.